The unit classes use field names that misdescribe what the fields hold. damageMin and damageMax are really physical and magic attack. burstSize and castDelay are the two defense values. cycle, attackTime and attackFrame are the walk length, attack length and hit tick. enhance acts as a size multiplier, and isHero only picks a team. Anyone tuning a soldier's stats or reading the animation logic is misled by these names. Every unit, including this soldier, should use names that match what each field does. Behaviour, balance numbers and sound must not change.

This soldier's constructor sets maxHealth and health to 2600, cycle to 60, attackTime to 90, attackFrame to 80, recoil to 0, damageMin to 370, damageMax to 0, burstSize and castDelay to 10 each, and points to 800. The rest of the class reads those fields. The update step stuns the passed unit when stateTime equals attackFrame and fires the volley when animFrame is 12. The sprite code divides cycle and attackTime into quarter bands. A nonzero enhance enlarges the drawn box, swaps the description and label, and turns on the explosion and target-facing logic in onTouch.

The trouble lies in the names, not the numbers. Usage shows that burstSize and castDelay are defense and magic defense, not volley size and delay. damageMax is magic attack, which is why the label moves from physical to hybrid when the unit is enhanced. recoil is an attack range. enhance multiplies width, height and shift, so it is a scale. isHero is only passed to SoundManager to say which side is playing the sound. The rename goes onto UnitBase and every subclass together. SolEnemy3, SolEnemy4 and SolEnemy5 move in step, and any subclass I miss will fail to compile.

I am renaming in place and leaving the layout as it is. I could add getter methods or group the stats into a separate object, but every soldier writes these fields straight from its constructor and reads them in tight per-tick code. A plain rename keeps each line's meaning the same and keeps review simple. Under the new names the constructor assigns the same values: maxHp and hp 2600, walkFrames 60, attackFrames 90, hitFrame 80, attackRange 0, attack 370, magicAttack 0, defense 10, magicDefense 10, killReward 800.

One spot needs care. onTouch in this class already has a boolean called attack, passed as the first argument of the longer onTouch call. If I name the physical-attack field attack too, that boolean shadows it. The third argument of that call, and the attack * 2 assigned to scoreA on the explosion, would then resolve to the boolean rather than to 370. That is probably a type error, and at best the wrong value. I need to check how each use resolves and qualify the field with this where the parameter hides it. The same applies to any other subclass whose onTouch takes a parameter named attack. The existing comments still use the old names, such as damageMin, attackTime, enhance and animFrame. They should be updated so they do not point at fields that no longer exist.

The integer maths has to stay exactly as it is. The attack-band thresholds still use integer division, so 90 / 4 gives 22. The walk thresholds still divide walkFrames by 4f, so a walkFrames of 60 gives 45, 30 and 15. The volley still requires a non-null e and a scale of no more than 1. The stun still writes 30 when stateTime equals hitFrame. The sound calls keep the same IDs and gains and only swap isHero for onTeamA.

A test should construct this soldier and check each renamed stat against the values above. It should check that the attack frame bands are unchanged and that the hit-tick stun sets stunTime to 30. It should also run the enhanced onTouch path and confirm that the explosion's scoreA is 740 and scoreB is 0. That last check is the one that catches the shadowing problem.